The player module resolves its resources through a separate `R2` holder. It uses names like `R2.StringIds`, `R2.Id`, `R2.Layout2`, `R2.Color2` and `R2.Drawable2` rather than the generated `R` class. The module should reference strings, ids, layouts, colors and drawables through the standard generated `R`, so that lookups stay consistent with what the build generates.

In `BizAudioPlayerView`, the storage-permission request passes `context.getString(R2.StringIds.player_request_storage_hint)` as its hint. The class imports `com.obdera.dlplayer.R2` for only that one lookup. The failure toast already uses `AppResources.StringRes.player_request_storage_fail`, and I leave that alone. The dialog classes in the same module use the same `R2` holder, so I am replacing it across the module rather than in one file. Each nested group maps directly to its generated `R` counterpart: `StringIds` to `string`, `Id` to `id`, `Layout2` to `layout`, `Color2` to `color`, `Drawable2` to `drawable`.

Here I switch the import to `com.obdera.dlplayer.R` and use `R.string.player_request_storage_hint`. The resource name stays the same, so the hint text should not change, provided the string is actually declared in the dlplayer resources. That still needs a check. I also need to search for any remaining `R2` references and check whether the holder can go once it has no callers. A test should show the permission dialog with the same hint text as before.